When a life-cycle-managed object moves into another phase, the workflows started for the phase it left keep running alongside the new phase's workflow, so stale tasks linger and can act on the object. Moving to a new phase should end the object's running workflows before the entered phase's workflow starts. Separately, callers want to look up a life cycle template by name site-wide, without passing a container.

Today moveTo sets the state and gate, records the signature and history in one transaction, and then, when phaseEntered is not null, calls startPhaseWorkflow for the phase entered. Nothing ends the workflows already running for the object. The phase left therefore keeps its processes alive beside the new one. The fix belongs inside that same phaseEntered branch. Calling WfEngineHelper.service.terminateObjectsRunningWorkflows(object) just before startPhaseWorkflow ends the old workflows while leaving the new one untouched, because it does not exist yet. I keep the call out of the transactional block, next to the existing start, so ending and starting stay paired. A move that stays in the same phase, such as a gate change with phaseEntered null, must not end anything. I also update the moveTo javadoc to say this.

For name lookup, the interface now declares getLifeCycleTemplate(String name), which delegates to getLifeCycleTemplate(name, null). I'm assuming a null container means site-wide, and that assumption needs a check in the two-argument method. Tests should check three things. Entering a new phase ends the prior workflow and leaves exactly one new one running. A move with no phase change leaves workflows alone. The one-argument lookup finds a site template or returns null.